The constant for the effect-ID column is misspelled as COLUMN_EFFCET_ID. The typo spreads into the table-creation code and every query that touches that column. It should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change to the stored schema or behaviour.

Today the table-creation SQL in onCreate builds the effect-ID column from Db.COLUMN_EFFCET_ID. The same misspelled constant appears in GetQueryData's insert, getDataById, the auto-id lookup and existcheck. Its value is "eid", so only the Java identifier is wrong, not the column name. I'll rename the constant to COLUMN_EFFECT_ID in Db and update every reference, including this onCreate statement. Because the string value stays "eid", existing databases keep working and no version bump or onUpgrade migration is needed. That is why a rename is better than changing the column itself.

While I'm in GetQueryData I'll also tidy a few nearby names. Effectdetailslist becomes effectDetailsList, the redundant clear() on the newly created list goes, and the Id parameter of existcheck becomes id, both in the class and in the UtilWords interface. None of this changes behaviour. A compile shows whether any reference is left behind. A simple insert-then-existcheck and getDataById round trip should confirm the table still uses the eid column.